Several contact helpers in Utility misbehave. The first contact, and the first number or email of each contact, is silently dropped when accounts are listed. Looking up a photo for a number that matches no contact crashes instead of showing the default person picture. A lookup that finds no row leaves its cursor open. The name sort does not really sort, and it can make the sort itself fail. Every row should be read, unknown numbers should get the default photo, every cursor should be closed, and lists should come back in name order.

Four faults share one file. In the account-listing loops, each cursor (cursor, cursor2, cp) gets moveToFirst() and then enters while (cursor.moveToNext()). The first row is consumed before the loop body runs, so it is never read. A fresh cursor sits before the first row, so dropping the moveToFirst() call lets moveToNext() visit every row. The existing getCount() > 0 and null checks can stay as they are. The comparator returns 0 when c2.name sorts before c1.name and -1 otherwise. It never returns a positive value and breaks the comparator contract, so the order is wrong and the sort may throw. I'll return c1.name.compareTo(c2.name), which gives a plain ascending order by name.

For the photo, the existing comment says it outright. When no contact matches, contactId is null and new Long(contactId) throws a NumberFormatException that the try does not catch. The default bitmap is already decoded before the try. The cleanest fix is an early return of that bitmap when contactId is null. Widening the catch would work too, but it would hide the case behind an exception. In the lookup that returns null when !cursor.moveToFirst(), the cursor is closed only on the success path, so I'll close it before that early return as well.

Names may be null or differ only in case. compareTo throws on a null name, so whether the names feeding that sort can be null still needs a look. GetAllDemoContacts has the same unclosed-cursor shape in its photo query, and it needs the same close. A test should set up a content provider that records every cursor it hands out, load a contact that has no photo, run the contact fetch, and check that every recorded cursor ends up closed. It's also worth pinning that a single-row account or number list comes back with that row, and that the sorted list really is in name order.